Several helpers in InternalUtilsKt use names that say nothing about their role. The SDK-level local is called `i`, the strings are all `str`, the throwables are `th`, and the resolved class is `clsA`. A reader has to trace each use to learn whether a string is a class name, a property name, a parameter name or a message. I want these parameters and locals renamed so each name states what it holds. Behaviour, signatures seen by callers, and exception messages must stay exactly the same. This is purely a readability cleanup.

Today `registerReceiverCompat` stores `Build.VERSION.SDK_INT` in a local named `i`. It branches to `ReceiverApi33` at TIRAMISU or above, to `ReceiverApi26` at O or above, and otherwise calls the plain `context.registerReceiver`. The throw and check helpers (`throwClassCastException`, `throwUninitializedPropertyAccess`, `checkNotNullWithMessage`, `checkNotNullMessage`, `checkNotNullParameter`) each take a `String str`. That string plays a different part in each helper. In one it is the target type, in another the lateinit property, and elsewhere it is a complete message, an expression that gets " must not be null" appended, or the parameter name. `getBoxedJavaClass` keeps the unwrapped class in `clsA` and returns it from nearly every branch. `isNotProvisionedError` and `isResourceBusyError` take `Throwable th`.

There is no bug to fix. The problem is that the names hide meaning, and that meaning matters when reading message construction. In `checkNotNullMessage`, for example, you cannot tell from `str` that it is an expression rather than a full message. The sibling `checkNotNullWithMessage` uses its string as the whole message. With both parameters called `str`, the two helpers look interchangeable, but they are not.

I'll choose names that reflect how each value is used: `sdk`, `className`, `propertyName`, `message`, `expression`, `paramName`, `javaClass` and `throwable`. In `checkNotNullWithMessage` the parameter becomes `message`. That method has no local variable of that name, so nothing collides. The two throw helpers do declare a local `message`, but their parameters become `className` and `propertyName`, so no clash arises there either. In `checkNotNullParameter` the local `name` holds this class's own name, so the parameter needs to be `paramName` rather than `name`.

In `getBoxedJavaClass`, the switch on `name.hashCode()` stays as it is. Its comments already explain the hash labels and the equals guard. I will rename `clsA` in every fallthrough return and in the default, and not restructure the switch into a map or a chain of equals checks. Restructuring would go beyond a rename and risk subtle differences, such as the "void" mapping. The same restraint applies to the API-34 error predicates. The sdk equality check against UPSIDE_DOWN_CAKE, the NoSuchMethodError instance test, the null-message guard, and the exact substrings naming the `NotProvisionedException` and `ResourceBusyException` constructors all stay character-for-character identical.

Parameter names are not part of Java's binary interface, so callers should be unaffected. The exception is any code that reflects on parameter names, which probably none does, though a quick search is worthwhile. The file's other helpers that still use terse names can wait, since this pass keeps a limited scope. The main edge case is a missed occurrence. A stale `str`, `th` or `clsA` left behind would fail to compile rather than change behaviour silently, so the compiler catches it.

Tests should pin down the observable messages so the rename is provably neutral. `throwClassCastException` should yield "<runtime class> cannot be cast to X", with "null" when obj is null. The lateinit helper should yield "lateinit property X has not been initialized", and `checkNotNullMessage` should produce "X must not be null". `checkNotNullParameter` should produce a message naming the calling method and "parameter X". `getBoxedJavaClass` should still map each primitive to its box and return reference classes unchanged. The two error predicates should still be true only on API 34 for matching NoSuchMethodError messages.